Some local variable names in our fragments are misleading or misspelled. In successRegister, the intent for the main screen is called web_intent, and the scanner launcher uses layactitvity for the host activity. They should be renamed to say what they hold, with behavior unchanged.

In RegisterWithEmailFragment.successRegister, the code builds an Intent to BaseMainActivity, adds FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, starts it and finishes the activity. The variable is named web_intent, which suggests a browser launch and uses snake_case against Kotlin convention. I'll rename it to mainIntent. The existing comment on the flags stays as it is, since it explains why back navigation can't return to the registration screen. In DetailProgramPromotionFragment.launchScannerActivity, the misspelled layactitvity becomes hostActivity. Its cast to Context for the camera permission check and its use in the scanner Intent stay the same.

This is a pure rename of local variables. No public API or string changes, so no callers need updating beyond each function's own body. I'll make sure every use in each function is renamed so nothing still refers to the old names. Other files with similar names will probably need a look too. No new test is needed. The existing behavior of the flags, extras and permission request is what should stay put.